Many classes pull in the logging base class under an unclear alias, either `c_2` or `BaseCompanion`, instead of its real name `KLogging`. That hides which library the companion objects come from and makes the code harder to read and grep. It should use the plain name everywhere.

In ConsentJavaScriptInterface today, `mu.KLogging` is imported as `c_2`, and the companion object extends `c_2()`. Other classes do the same, some with `c_2` and some with `BaseCompanion`, for example `object CrashReportManager : BaseCompanion()` and the named `companion object Companion : c_2()` in RuntimeConfig. The alias adds nothing. It only obscures that these objects provide a KLogging logger, and because two alias names are in use, there is no single spelling to search for.

The fix is to import `mu.KLogging` without an alias and change each supertype to `KLogging()`. I keep each object's existing form, including the companion name and the `internal` modifier, and only the supertype spelling changes. I still need to check that no file uses either alias anywhere else and that no local declaration named `KLogging` would clash. Behaviour stays the same, so a clean compile is the real test.